In HASH's setConfigurationState, the local variable that holds the configuration state is named `test`. It reads like leftover debugging and hides what the value is. It should be renamed so the method is easier to read, with no change in behavior.

Right now setConfigurationState reads the manager's configuration state into a local called `test`. When the pKey parameter doesn't have a valid value, it overwrites that local with "Error". Otherwise it calls super, copies the parent's state into mclParamManager, and reads the result back. At the end the local is assigned to mState. The name `test` says nothing about any of this, and next to the validation logic a reader could take it for a test flag or a scratch value. I'll rename it to `state`, which matches what it holds and what it feeds into mState.

This is a pure rename inside one method. The local is only used there, so nothing outside has to change. The branches, the "Error" value and the super calls all stay exactly as they are. I'm not restructuring the two identical else-paths here, to keep this change purely about the name. A test would only need to confirm that mState still comes out as "Error" for an invalid pKey and equals the manager's state otherwise.